The designer list click callback has misleading parameter names. The search screen calls them designerId, designerName and originId, other call sites use different names, and the holder itself says name, name2, name3. Each screen should name these values for what they are, so readers stop misreading which argument is which.

In the search presenter, createCustomViewHolder builds a DesignerHolder whose callback receives three nullable strings. It forwards them, in order, to designerMainModel.designerListClick with the fixed label "首页搜索" and the view cast to LifecycleOwner. The values are correct. Only their names are wrong. Calling them designerId, designerName and originId suggests an id and a display name. The main presenter calls the same slots homepageId, pageTitle, schemeId, and the adapter calls them code, title, hid. I still need to check which value DesignerHolder passes in each position, but it is probably a click type, then a homepage id, then a scheme id. I'll use clickType, homepageId and schemeId everywhere.

I'm changing names only, so the argument order and the designerListClick call stay as they are. Reordering anything here would quietly send values into the wrong slots. The same renaming has to go into the holder's onclick signature, the main presenter and the adapter so that all of them agree. A test should check that the three values reach designerListClick in their original positions, together with the search label.